Across the fragments in the sales app, and especially in the product selection screen, a lot of code stores a value in a local variable that is read exactly once on the next line. Examples are a FragmentManager fetched only to build a DialogLauncher, a Resources object fetched only to reach its Configuration, and a list fetched only to loop over it. This makes onCreateView and the save logic longer and noisier to read. The wanted outcome is the same code written inline, with behaviour unchanged in every case.

In the product selection fragment, several locals exist only to be used once. The dimension loop stores product.getDimensions() in a RealmList and then iterates it. onCreateView pulls the activity's support FragmentManager into a variable only to pass it to the DialogLauncher constructor. The bottom sheet setup creates a SheetStateCallback, names it, and passes it straight to setBottomSheetCallback. The English label code keeps a Resources object only to call getConfiguration on it. None of these names adds meaning beyond the method call itself, and some of them pull in an extra import such as RealmList, FragmentManager or Resources.

I am folding each one into its single use. Evaluation order and the number of calls stay the same: getDimensions is still called once before the loop, getActivity is still called once per construction, and the configuration lookup still sits inside the existing try, so any failure still falls back to the empty static part. I am keeping the configuration local because it is used twice, once to copy into englishConfiguration. The same FragmentManager-to-DialogLauncher pattern appears in ProductDestination, ClientInventoryProductDetails, ProductsListFragment, TransactionTypeLevelList, TransactionTypeList, TransactionImageFragment and RegistrationFragment, so I will treat them all the same way for consistency. In TransactionImageFragment that means keeping requireActivity rather than getActivity.

After inlining, the imports that may now be unused need checking per file. That applies to FragmentManager, RealmList, Resources and SheetStateCallback, which is probably still referenced. This is a pure refactor, so the test that matters is the existing behaviour: the dialogs still launch, the bottom sheet still toggles and reports state, and dimension saving still drops lines for unmapped dimensions.